Many click listeners and tasks in the live screens copy an activity's DEFAULT_INDEX into a local variable and then never use it. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should keep their current behaviour while dropping these meaningless reads.

In DataDialogClickListener, both the case 0 branch and the default branch read LiveDataDesignActivity.DEFAULT_INDEX into a local named defaultIndex. Neither branch uses it. Case 0 dismisses the dialog and checks isNetworkAvailable. Default dismisses the dialog and calls finishAffinity. The local has no purpose, so I will delete both declarations and leave the dismiss, network check and finishAffinity calls exactly as they are. Reading a static int constant has no side effect, so removing it cannot change behaviour. The import of LiveDataDesignActivity stays, because case 0 still uses the type for its activity local.

The same pattern appears in the sibling handlers: DataTask, DataFinishTask, the categories tasks and listeners, DismissDialogListener and InitCompleteListener. I will remove it in each of them too. Where the activity class was imported only for that constant, the import must also go. No new test is really needed; the existing flows just need to behave the same. Dismissing the dialog should still retry when the network is available and finish the task otherwise.